RecorderInfoListener checks the recorder's info code against the bare number 800, with a comment to explain it. The literal is hard to read and easy to get wrong. The check should use the platform's named constant, to match a wider cleanup of magic numbers, and behavior must stay the same.

Right now onInfo logs every what/extra pair. It calls callback.onStop() only when what equals 800, and only if the callback is non-null. The comment explains that 800 is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which fires because of the 60000 ms limit. So the meaning sits in prose next to a raw number. I'm doing the same kind of cleanup for the ImageSpan alignment, span flags and Toast durations in ChatManager, and this literal belongs with them.

The simplest fix is to compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED directly. Defining a local constant would just restate a value the platform already names. The constant is 800, so behavior doesn't change. The null check on callback stays, other codes are still only logged, and I keep the comment but drop the number. A test should confirm that a max-duration info event calls onStop once, that other codes don't, and that a null callback doesn't throw.